The theme activity base class has readability problems that make it harder to maintain. The timeout armed when a theme download starts is called a "GAID" timeout, which has nothing to do with what it guards. Local variables have unclear names such as `modetol`, `strEI` and `servicePackage1`. One intent extra key is a bare string literal, and there are stray double semicolons. The code should say what it means without any change in behaviour: same intents, same extras, same one-minute timeout, and the same service selection.

In `startThemeDownload`, a `Timer` is scheduled with a `TimeoutTask` using `GAID_TIMEOUT_MS`, which is 60 * 1000 with a "One minute" comment. Nothing in this flow deals with an advertising ID. The constant is really the limit on how long the download-and-apply step may take. So the name is misleading, and anyone reading `startThemeDownload` would wonder what a GAID has to do with themes. I want to rename it to describe the apply timeout and keep its value exactly as it is. Its only use in these methods is in `startThemeDownload`, but I still need to search the class for any other reference before renaming.

`openLauncherTheme` builds an intent in a variable called `modetol`. It puts the decoded class name into `strEI` and uses it only once. I'll call the intent `intent` and pass the decoded value straight into `setClassName`. The three extras ("target" 2, "TARGET_PAGE" 1, "inlet" "22") and the try/catch around `startActivity` stay as they are, so the launched activity sees no difference.

In the service lookup loop, `servicePackage1` holds the decoded package from `EMPTY_STRING` and is compared with each `pkgName`. The suffix "1" only exists to avoid clashing with the field `servicePackage`. It says nothing about the role of the value, which is the preferred launcher package. I'll rename it to describe that role. The control flow stays the same: on a match we set `servicePackage` and decode `serviceClassName` from `EMPTY_STRING_B`, then break. Otherwise we record the current package and `info.serviceInfo.name` and keep looping. That branch has a doubled semicolon. It is harmless, but I'll remove it, along with the one after `String inLet = "27"` in the quit dialog.

The intent that carries `EMPTY_STRING_B` uses the literal "Theme_moveToDefault" as its extra key. The receiving side matches on that exact string, so I'd rather refer to it through a named constant than repeat the literal. I'll use `EXTRA_MOVE_TO_DEFAULT`. I need to confirm it is declared in this class and holds exactly "Theme_moveToDefault". If it holds a different value, the receiver would silently stop seeing the extra.

I considered going further, for example giving the encoded string constants clearer names or removing the empty catch in `openLauncherTheme`. Both would widen the scope or change behaviour, and this pass is meant to be purely cosmetic. So I'm limiting it to local names, the timeout constant, the extra key and the stray semicolons.

Verifying this means confirming that behaviour is identical. The intent from `openLauncherTheme` must carry the same component and the same three extras. The move-to-default intent must still carry the key "Theme_moveToDefault" with `EMPTY_STRING_B` as its value. The timeout task must still fire after 60 seconds. The service selection must still prefer the launcher package and break out of the loop, and otherwise fall back to the last package it examined. A unit test that captures the started intents and checks the extras against literal strings would catch any mismatch in the extra key. A compile is enough to catch a missed reference to the old timeout name.